On the online application screen, each required-material row in the upload list is meant to carry the material's name as its heading, but that heading stays empty. Applicants cannot tell which document each row asks for, such as an ID card, household register or divorce agreement. Every row should show its own material's name, and tests should confirm the names appear in order.

The adapter binds each ApplyBean row through data binding, setting atts and attsSize and then executing pending bindings. The layout has no binding expression for tv_type, though, so the heading view gets no text and every row's title is blank. The material name is already on the item as getCLMC(), so the fix belongs in the adapter's convert step. After the bindings run, I set tv_type from item.getCLMC() through the holder. That is simpler than adding a variable and expression to the layout, because it keeps the binding variables as they are. The click listeners on add_att_iv and content_rl stay the same.

For the test, the existing material-row test uses the "G0003-1" marriage item, which has two rows. I switch it to the "G0003-2" divorce item, which has three rows, so the check covers more than one position and catches an off-by-one or a stale recycled heading. I wait for three children and then assert tv_type at positions 0 to 2 reads "双方居民身份证", "双方户口簿" and "离婚协议书" in order. I keep the tap on row 0's content_rl that opens MaterialManageActivity. In the cooperative apply test, it also makes sense to assert the first row's heading reads "居民身份证", next to the existing m_sxmc_tv check.